When the config callback works out fallback updates, it decides whether each pending entry belongs to a known player with a lookup that does not clearly treat the key as a player id. The check should match entries by player id, so that only pending entries whose player is actually missing get fetched as extra updates.

The fallback list takes every key of PoolRegistry.pendingUpdates, keeps those for which Player.find returns null, and maps each to its pending update id as an Int. The comment above says these are entries whose player is gone, fetched as extra update ids even when the update count has not moved. The keys are probably player ids, but Player.find does not say what it matches on. If it matches on something else, present players count as missing, or missing ones as present. That either fetches extra ids on every pass or drops updates.

I want an explicit id lookup, so I call Player.findById with the same key. The filter, the map and the !! stay as they are, since the key still comes from the same map. I still need to confirm that findById takes the key's type and returns null for unknown ids. A test should pin down that a pending entry for a present player is not in the fallbacks and one for an absent id is.